The settings screen wires four switches to stored preferences: fluent mode, do-not-disturb, alarm audio and screen scaling. Each change listener names its checked-state parameter `b`, so a reader has to infer what the value means before seeing that it is the new on/off state being saved. This is part of a wider readability cleanup across the app that replaces cryptic names and magic values with descriptive ones. The listeners should read clearly, and what each switch saves and when must not change.

Each of the four anonymous `CompoundButton.OnCheckedChangeListener` implementations on this screen overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)` and passes `b` straight into `SpUtil.putValue` under its own key: `CommonData.FLUENT`, `CommonData.DISTURB_MODE`, `CommonData.ALARM_AUDIO` and `CommonData.SCREEN_SCALE`. The behaviour is right. The only issue is that `b` tells a reader nothing. The same cleanup elsewhere is giving names like `havaDate` and `gMLang` descriptive replacements and swapping literals for named constants, so this screen should follow the same pattern.

I'll rename the parameter to `isChecked` in all four listeners and use it in the `putValue` call. That matches the usual name for this callback's parameter and reads naturally as "save whether it is now checked". I considered folding the four near-identical listeners into one shared helper that takes the key, which the repetition invites. I'm keeping the change to a rename, because restructuring the listeners would widen a pure readability pass into a behavioural one. I'm also leaving `compoundButton` alone, since it is already clear.

A parameter name is not part of the override signature, so the `@Override` still matches and no callers are affected. The keys, the values written and the initial `setChecked` calls all stay the same. Each rename touches only its own anonymous class, so nothing needs to change elsewhere in this file. A test would only need to confirm that toggling each switch still writes the matching boolean under its key, and a quick manual toggle check covers that.